The track options manager still expects the old host view, the old track-label helper and the old selector package. The player is now handed around as a player handle, with labels from the source info. The manager must accept these so the player builds.

Today TrackOptionsManager keeps a public player field typed as HostView and takes a HostView, a ManualTrackSelector from app.selection and a TrackLabels in its constructor. The rest of the player now passes PlayerControl, the handle of one built player. ManualTrackSelector now lives in app.tracks and itself works against PlayerControl and SourceInfo. So the manager's types no longer match what callers hold. I retype the field and the first constructor parameter to PlayerControl and switch the imports to app.tracks.ManualTrackSelector and app.source.SourceInfo. I keep the parameter names hostView and trackLabels so the body stays untouched.

Because player is public, anything that reads it as a HostView or calls HostView methods on it still needs a look. The same goes for the places that build the manager. A test should build the manager with a PlayerControl and a SourceInfo and check that the given selector and player are stored.